The sync manager tests repeat the same setup steps again and again: install the mock server's answers, start the server, point the app at it, build the singletons, start the sync manager and sign in as the test user. The first two tests copy these steps by hand, and a track-related helper further down does much the same. That copying makes the tests longer to read and easy to get out of step when the sign-in setup changes. I want every test to share one setup path, so each test only states how the server answers and what it checks. Test behaviour must stay exactly the same.

Right now signingInBringsDownEveryPageOfLists and aTitleSavedWhileTheRouteGoesUpIsKeptAndGoesUpNext each assign server.dispatcher an anonymous Dispatcher. Each then calls server.start(), TestStart.backend(server) and TestStart.singletons(), passes the result to SyncManager.initialize, and asserts that AuthManager.instance.login("walker@example.com", "secret") returns null. The helper that fakes the tracks endpoint does the same: it sets the dispatcher, starts the server, calls TestStart.backend and builds the app with TestStart.singletons(). Its remaining body probably initializes the sync manager, signs in and returns the app, but I still need to check that tail. Three copies of one sequence is the problem.

I'll move the sequence into a private method that takes the Dispatcher, sets it on the server, runs the start-up and sign-in steps and returns the Application. The tracks helper already seems to end with exactly that work, so the cleanest change is to split its tail off as the new method and have the helper return its result. The two tests just pass their dispatcher objects in. I'm passing a Dispatcher rather than a lambda over RecordedRequest because the tests already build Dispatcher objects, and that keeps their bodies untouched. A builder or a JUnit rule would be heavier than this small suite needs.

Edge cases are about order and what must not be lost. The dispatcher has to be in place before server.start(), so that no early request gets the default answer. The login assertion must still run inside the shared method. Without it, a failed sign-in would show up as a timeout in TestStart.idleUntil rather than as a clear failure. The first test used to hold on to app only to pass it to SyncManager.initialize, so it can now ignore the return value. The second test never kept it. The tracks helper's callers depend on its return type, which should stay Application.

No production code changes. The check is that all three tests still pass unchanged. The first should still see every page of lists arrive, and the second should still see a POST to /v2/routes after the route is saved. The comment "Signing in starts the sync" stays true only if the shared method really signs in, so I'll document that on it.